Every Robolectric test that drives the app through the start command's Session copies the same setup and teardown: a quiet Session on ../run/cloud started before each test and stopped after it. Several also copy the same helper that reads page events out of session.out. Keeping these in step means editing each test class separately, so the shared setup should live in one place.

Today DiscoverBleDeviceTest has its own session field. Its @Before start() builds a Session on new File("../run/cloud") with a PrintStream over a null output stream and calls start(), and its @After stop() calls session.stop(). CarScreenTest, BiometryLockTest, BluetoothPageCallsTest and CloudCallsTest carry the same block. Some of them also have an events(name) helper that scans session.out for the nativeEvent SCRIPT prefix and parses the data out of each matching line. I'll move all of this into an abstract base class in cloud.elrarex.run. It gets a protected session, @Before/@After methods, events(), and a lastEvent() that asserts at least one event arrived. I prefer a base class to a JUnit rule because every test uses session directly, and this keeps those call sites as they are.

For DiscoverBleDeviceTest, I'll extend the base class and drop the field, the two lifecycle methods and the imports they needed. File and Files stay, since the rest of the class probably still uses them. The open(...) helper keeps reading the inherited session. I'll give the base methods the names startSession/stopSession so they can't be accidentally overridden by a subclass method called start or stop. The existing tests passing unchanged is the check. Each one should still get a fresh session and a stopped one afterwards.